On the ID card scan confirmation screen, typing in the name or issuing-office field does not update the Next button. Only the number and validity fields do. Editing any of the four text fields should refresh the button, so it reflects the current input.

The fragment implements a text-change watcher and registers itself on idCardNumberEditText. A comment says only the number and validity fields register it, so idCardNameEditText and idCardOfficeEditText never notify the fragment. If a user clears or fills the name or office, the Next button keeps whatever state the last number or validity edit gave it. The fix is to register the same listener on the name and office fields, next to their hint and input-type setup, and to rewrite the comment so it says all four fields are watched.

I reuse the fragment as the single watcher rather than adding separate listeners, so one place still decides the button state. I probably need to check that the callback reads all four fields and does not assume which one fired. A test should type into only the name field, then only the office field, and check that the Next button's enabled state changes each time.